The splash screen crashes when the combined startup result holds fewer entries than expected, for example when the notifications or the user is not included. Startup should go on without that data and not throw an index-out-of-bounds error.

In SplashPresenter, the callback that handles the combined startup observables reads defObservable by fixed index. Slot 3 holds the admin chat categories, slot 4 the notifications and slot 5 the current User. Index 4 and index 5 are read directly, so if the array is shorter the app throws ArrayIndexOutOfBoundsException on the splash screen. The code after each read already handles null: notifications go through an `if(notifications != null)` check and the user through `if (user != null)`. So the simplest fix is to treat a missing slot the same as a null value.

I check `defObservable.length > 4` before reading index 4 and `> 5` before reading index 5, and use null when the slot is absent. I leave slots 0 to 3 as they are. How the array gets built probably still needs a look to confirm which slots are optional. Tests should cover arrays of length 4, 5 and 6. With length 4 and 5 there should be no crash, and no notification count or current user should be set when the matching slot is missing. With length 6 the behaviour should be unchanged.